Several rough edges in the console need cleaning up. If I turn on Optimizer Analysis (plan-only) mode and answer No to deleting the old plan tables, plan-only is switched off on the server but the menu item stays checked. Running a bind block while the catalog viewer is open should work. A failed database unload still reports a count of unloaded tables instead of showing the error. Start-up failures vanish silently. Some statements, result sets and file readers are never closed. I want the UI state and the reported results to match what actually happened.

In actionPerformed, the plan-only handler drops PLAN_TABLE and PLAN_QUERIES only if the item is selected and the user confirms. Every other path, including a No answer, falls into the else branch, which only sends SET PLANONLY OFF. So after a No the checkbox still shows as selected while the session is out of plan-only mode. I will make the else branch a block that calls m_mPlanOnly.setSelected(false) before sending SET PLANONLY OFF. When the user simply unchecks the item, this setSelected call changes nothing. The comment needs updating to say that declining also unchecks the item.

In processDatabaseRequest, the catalog-viewer refresh calls m_strRequest.toUpperCase() without a null check. A bind block run while the viewer is open probably reaches this point with a null request, which throws. A null check there before the CREATE test is the minimal fix. I prefer it to changing how bind blocks set the request. In runSQL the finally block closes mystmt unconditionally. If statement creation fails, mystmt is probably still null, and the NullPointerException from the finally block would hide the SQLException that the catch block rethrows. So I will guard the close.

unLoadDB swallows the SQLException from unloadDatabase and then sets a status message built from i, so a failed unload looks like it ran. Instead I will pass the exception to tConsole.handleSQLException and return, so the count message appears only on success. The empty catch in main should at least print the stack trace, so start-up failures leave a trace.

Resource leaks: in promptCreateIndex, rsColumns is read to the end and never closed, so I will close it right after the loop. In FileLoader, the reader is never closed after the read loop, so I will close it before the undo listener is attached. In both places I am adding only the close call and leaving the surrounding exception handling as it is. A failure before the close can still leak, but that is outside the scope of this change.

Tests should pin down the two visible behaviours. In the tools console test: click Optimizer Analysis Mode, answer No in the DELETE dialog, wait until m_mPlanOnly is not selected, then check that a normal SELECT still runs. In the dialogs test: with the catalog viewer open, run an INSERT that uses a bind block and wait for "1 row(s) affected". That shows the refresh check no longer fails on a null request.